Users whose system locale is Traditional Chinese (for example, Taiwan) get the Simplified Chinese translation. They should get the Traditional Chinese resources when those exist. Separately, the Japanese resource stream is left open whenever it is found but the Japanese font file is missing, so it leaks.

The loader picks a resources stream by language. For Japanese, the stream is used only if `japaneseResources` is non-null and `fontFileExists` reports the Japanese font. If the stream opened but the font is missing, the stream is dropped without being closed. I close it in that case and pass any IOException to `log`, so the fallback to other resources still runs. For Chinese, the only branch matches `Locale.SIMPLIFIED_CHINESE.getLanguage()`. Traditional and Simplified Chinese share the language code, so Traditional users always fall into the Simplified branch.

Just before the Simplified check, I add a check that also compares `Locale.getDefault().getCountry()` with the Traditional Chinese country and loads from `TraditionalChineseResources`. The language alone cannot separate the two scripts, so the country has to decide it. If the Traditional file is missing, `findResources` probably returns null, and the existing Simplified branch then picks it up. `TraditionalChineseResources` needs to be defined with the matching resource files, which I still need to check. A test should set the default locale to TRADITIONAL_CHINESE and expect the Traditional stream. It should also check that a Chinese locale with another country still gets Simplified, and that a missing Traditional file falls back to Simplified.